Copying a calculation sheet (Rechenblatt) does not give the copy formulas of its own. The copy's cells keep pointing at the original's formulas, so a change to a formula in one sheet probably shows up in the other as well. Each copy should get independent formulas.

Right now kopierenRechenblatt fetches the sheet with m_Modell.holenRechenblatt(id) and hands that same object straight to m_Modell.anlegenRechenblatt. The cells still carry the formula objects from holenFormelHW and holenFormelNH with their existing IDs. The model probably treats a formula with an ID as already saved and links it rather than inserting a new one. That would leave both sheets sharing the same formula rows, and editing or deleting a formula in one sheet would then affect the other. I still need to check how anlegenRechenblatt handles formulas that already have an ID.

The smallest fix sits here in the controller. Before creating the copy, I walk every row via holenZeilen() and every cell via holenZellen(), and set the ID of any HW or NH formula to null. That marks them as new. I prefer this to a deep-copy routine in the model because creation already handles unsaved formulas. Cells without a formula are common, so each formula has to be null-checked before its ID is cleared. A test should copy a sheet whose cells have formulas and check that the copy's formula IDs differ from the original's. It should also check that the original's formulas are unchanged afterwards.